The startup steps read their runtime config objects from suffixed fields of the generated Config holder: ServletRuntimeConfig_2, SwaggerUiRuntimeConfig_2, JsonLogConfig_2 and LiveReloadConfig_2. The suffixed names are inconsistent with neighbouring references such as Config.HttpBuildTimeConfig. Every step should read one plainly named field per config type.

Today the Undertow boot step takes its servlet runtime config from Config.ServletRuntimeConfig_2. It reads the HTTP build-time config from Config.HttpBuildTimeConfig, which has no suffix, and then passes both to the code that starts Undertow. The "_2" suffix is unclear. It is also odd next to the unsuffixed neighbour. Other steps use the same kind of suffixed field: Swagger UI, the JSON console and file formatters, and finalizeRouter for LiveReloadConfig. So I am treating this as one rename across the generated Config holder rather than a local fix. For Undertow, the change is to read Config.ServletRuntimeConfig instead.

The holder has to expose the unsuffixed fields. That needs a check in the project before I drop the old names, or none of these steps will compile. I will also update the comments that name JsonLogConfig_2, since the console and file formatter steps share that object. The new syslog formatter step should read the same Config.JsonLogConfig. A test should probably confirm that the steps sharing a config type get the identical instance. It should also confirm that Undertow still starts with the servlet config it is given.